The Google Fit import code no longer builds against the project's current converter and domain helpers. Its calls to convert calories and kilograms into the user's units do not resolve, and neither do the lookups of weight and energy for a given date. Nothing that constructs the Google Fit client can be compiled or run, including the storage and progress-screen checks. The Google Fit code needs to build again without changing how imported values are converted or gap-filled.

Right now the nutrition and weight readers pass the raw float through an imported top-level `from` and then `?.toUserUnits()`, tagged with `EnergyUnit.CALORIES` or `WeightUnit.KILOGRAMS`. The merge step fills a missing side by calling `weightOn(dataEntries, date)` and `energyOn(dataEntries, date)` with the list as the first argument. Those call shapes no longer match the helpers. Energy and weight probably both expose `from` and `toUserUnits`, so bare imports cannot say which one is meant. `weightOn` and `energyOn` now look like extensions on the entry list, so I will call them as `dataEntries.weightOn(...)` and `dataEntries.energyOn(...)`.

I could keep the bare names and alias the imports. I prefer qualifying each conversion with `EnergyConverterKt` or `WeightConverterKt`, because then every call site says which unit family it uses. One detail needs care. The old safe call skipped `toUserUnits` when `from` returned null. Now the result of `from` goes straight into `toUserUnits(...)`, so I need to confirm it takes a nullable and gives back null. The comment about values of 1 or less coming back as null must still hold.

The other callers of these helpers need the same treatment; the view model's use of `getAll()` is a repository call, not one of these helpers. A test should pin three things: a calorie float map converts to user units, a kilogram weight converts correctly, and a Google Fit entry missing weight or energy takes the stored value for that date.